FileListFragment logs the list size in fillDataSource through FE.r, a helper imported from com.google.android.gms.internal.ads. That is an internal ads-library class, not part of this app. The fragment should log through the standard Android logger, so it no longer depends on that library's internals.

Right now fillDataSource calls FE.r(data.size, "fillDataSource: ", TAG). That is the only use of the FE import in this fragment. What FE.r does inside is unclear. Going by its arguments, it probably builds a message from the prefix and the size and logs it under TAG. Routing a simple debug line through a class in the gms internal ads package ties this UI code to an API that can change or disappear without warning. The plain call is Log.d(TAG, "fillDataSource: " + data.size). The message and tag are the same, and nothing else in the method changes: clearing allItems, adding all of data, and reapplying the filter key.

Since FE.r's internals are unclear, I can't say its output matched exactly. This way, at least, the tag and text are known. I need to confirm that android.util.Log is imported here, because its import is not among the lines I'm touching. The same FE import is also being dropped from the DbHelper file. There's nothing behavioural to test beyond checking that the fragment still fills and filters its list as before.